When the default provider is reached with index 28, it reports the error and then throws a project-specific UnreachableError. That is inconsistent with how other impossible branches are signalled. The unreachable case should throw the standard Kotlin "no when branch matched" exception, so crash handling and reporting treat every such case the same way.

In DefaultProvider, the branch for index 28 is meant never to run. It calls RuntimeErrors.report("Unexpected call to default provider") and then throws UnreachableError instead of returning. Any index that matches no case falls through and builds a new serializer over AuthLevel values. Other code that guards impossible states, such as the order-detail rendering in ScreenContentLambda, is moving from its own error types to kotlin.NoWhenBranchMatchedException. I want this provider to throw the same exception so one type means "exhaustive switch hit an impossible value" everywhere.

The change itself is small. I import NoWhenBranchMatchedException and throw it in place of UnreachableError. The report call stays before the throw, and the fall-through serializer path does not change. If nothing else uses UnreachableError afterwards, it can probably go, but I still need to check for other references. A test should call the provider with index 28 and assert two things: the error is reported, and NoWhenBranchMatchedException is thrown.